The no-op tracer does not behave as a no-op. Its span builder for a remote parent defers to whatever tracer is registered globally, so when a real tracing backend is installed it can start and record real spans. Builders from the no-op tracer should always start a blank span that records nothing, whatever is configured globally.

Right now NoopTracer.spanBuilderWithRemoteParent hands the call to Tracing.getTracer().spanBuilderWithExplicitParent(spanName, remoteParent). Its output therefore depends on global state. If an exporter or sampling implementation is registered, this "noop" tracer produces sampled, recorded spans, which defeats its purpose. The javadoc also claims the builder comes from SpanBuilder.Noop, which is not what the code does. Whether the global path could loop back into this class is something I would probably have to check, but the dependency is wrong either way.

I will return a small local SpanBuilder instead. Its setSampler, setParentLinks and setRecordEvents simply return this, and startSpan always returns BlankSpan.INSTANCE. That keeps the tracer self-contained, so the Tracing import goes and Sampler, BlankSpan and List come in. I still need to confirm that those four are the only abstract methods of SpanBuilder, or the anonymous class won't compile. spanName and remoteParent are ignored on purpose. The javadoc should describe the BlankSpan behaviour. A test should install a real tracer globally, then check that a builder from NoopTracer, with any setters chained, returns BlankSpan.INSTANCE from startSpan.